Guns do not work with the new weapon model. A gun still reads its stats from the old level tables instead of its own row in the weapon table. Its shots carry the wrong side, damage and target. Free ammunition is keyed to the game mode, but it should follow the bought difficulty (4). A saved gun also comes back without its upgrade stars, because it saves one field and restores another. Guns should load, fire, upgrade and survive a save and reload as the other weapons in the hero's bag do.

Right now the gun class extends Effects, but it was written for an older base. The constructor looks up `typeId` in `GameData.levelTable` and takes its bullet stats from `GameData.levelStats`. The new base builds each weapon from the weapon table, keyed by `id` through `GameData.weaponId`, and keeps the per-weapon bullet list in `GameData.weaponBullets`. The gun therefore has to find its row the same way, so that `stats[0]`, the initial bullet type and `target` all come from the same row the base constructor used for power, range and magazine size.

The frame hooks also point the wrong way. The base documents that `trigger()` is pulled while the fire key is held and `update()` runs every frame. The gun currently puts its fire-key logic in `update()` and the shot spawning in `fire()`. I rename them so the state-3 reload and ammunition handling lives in `trigger()`, and the spawning on state 4 lives in the per-frame `update()`. Both keep the `@Override` so the compiler confirms they match the base.

The spawn arguments are wrong too. They pass `Unit.fireBulletType`, `this.radius` and `owner.linked`, which means a static bullet type, a stray field and a link that has nothing to do with targeting. The projectile needs the owner's `faction` so it hits the other side, the weapon's `power` as damage, and the owner's `target`. The muzzle and flash positions come from the owner's boxes (`getBox(3)` and `getBox(4)`), and the flash depth uses `posY`. The branch on weapon type becomes `getWeaponKind()`. The base also seeds `power` from `weaponPower`, so upgrades that raise power will carry through to the shots.

Persistence is where a real bug hides. `save` writes `frameTime` as the second field, but `load` reads it back as a count and calls `clearSlot()` that many times, so the upgrade level is never restored. I save `level`, read it back as a byte, and replay `upgrade()` that many times. Replaying is better than assigning `level` directly, because each upgrade probably also adjusts stats and the spread that `updateLevel` derives from `levels`. `kind` and `level` are bytes in the base, so I read them with `readByte`. I still need to check that the `GameLoop.write` overload picked for a byte writes a single byte, or the round trip drifts. Old saves written with ints will no longer line up. That is probably acceptable with the save format changing, but it needs a look. The loop also has to behave when the saved level is 0.

`isInGameplay` decides whether ammunition is free. That now depends on `GameLoop.selectedDifficulty == 4`, the bought difficulty, instead of the old game mode; the debug flag stays as an override. I also drop `final` from the class. The base describes guns as the ranged weapons, and leaving the class open probably lets other ranged kinds extend it. Whether anything actually does still needs a look.

A test should build a gun from a known weapon id and check that `stats` equals that row of `weaponBullets` and that `ammo` starts at `maxAmmo`. It should save a gun upgraded twice, load it, and check that `level`, `bulletType` and `ammo` match. It should check `isInGameplay` with difficulty 4 and with another value. Finally it should check that a fired projectile carries the owner's faction, the weapon's power and the owner's target.